Throughout the app, showing or hiding a view is done by passing the view into global helper functions such as visible(view), gone(view) and invisible(view). This reads backwards compared with ordinary Kotlin style, is inconsistent with other view calls like tap, and makes visibility logic harder to scan in activities and the ads helper. We want visibility changes written as calls on the view itself, uniformly across the codebase, with no change in what is shown or hidden. The result should be a purely stylistic cleanup with identical runtime behaviour.

Right now this activity toggles visibility through free functions that take the view as an argument. That happens when ivPrivate is shown for the "Web" parent, when llEmpty and recyclerView are switched in checkEmptyFile, when llMoveToPrivateFolder is shown or hidden in the action popup, when llEmpty is shown after a move, and when frAds is made visible, gone or invisible around the rename sheet. The same pattern appears in SplashActivity for the banner container and in AdsHelper for the native ad container. Elsewhere in this file views already get receiver-style calls like tap, so visibility is the odd one out.

I want to express every one of these as extension calls on the view: visible(), gone(), invisible(). I'm choosing extensions over keeping the free functions, or over writing isVisible or visibility assignments inline, because extensions read naturally in the chained binding expressions and keep one shared place that defines what each state means. The extensions need to exist in a shared utility and must map to the same visibility values the old helpers set. I still need to check that definition and whether the old free functions remain in use anywhere before removing them.

This has to be behaviour-preserving, so I am leaving the existing quirks alone. After moving an item to the private folder, only llEmpty is made visible and recyclerView is not hidden, unlike checkEmptyFile. In the rename sheet, frAds is made invisible on show instead of gone, and on dismiss it is restored only if AdsHelper.allowShowAd still allows the native ad. In AdsHelper, an unexpected NATIVE_RELOAD value still leaves the container visible and returns null. Every branch keeps its exact condition, including the M3U8 check on taskType. I only swap the call form.

Because the other callers, SplashActivity, AdsHelper and further files, use the same helpers, I'm converting them in the same pass so the codebase stays consistent. A test, probably a small unit or Robolectric check, should confirm that visible(), gone() and invisible() set VISIBLE, GONE and INVISIBLE respectively. It should also check that checkEmptyFile still shows llEmpty and hides recyclerView when listVideoV2 is empty, and the reverse when it is not.